Several activity classes still write framework and support-library types by their fully qualified names right in the code. act_choose, for example, extends android.support.v7.app.AppCompatActivity inline. This makes declarations noisy and inconsistent with the rest of the app. Use plain imports and short names instead, with no change in behaviour.

Today act_choose declares its superclass as android.support.v7.app.AppCompatActivity, spelled out in full. It already imports other android types normally, such as SharedPreferences, Uri and Bundle. The long form is just noise, and it makes this class look different from activities like act_result and act_paper that already extend a plain AppCompatActivity. I add an import for android.support.v7.app.AppCompatActivity next to the other imports and shorten the extends clause. The superclass stays the same class, so behaviour does not change.

The same cleanup belongs in the sibling classes so they stay consistent. act_cfg and act_exam use inline AppCompatActivity and AlertDialog.Builder. The pager adapters return android.support.v4.app.Fragment. act_result uses android.content.Intent.ACTION_SEND, and RateDialogs catches android.content.ActivityNotFoundException. Each one gets an import if it lacks one, provided nothing already imported has the same simple name. In RateDialogs I still need to check that ActivityNotFoundException is imported. No new tests are needed. A clean compile is the real check.